When the video encoder is restarted with parameters for a different frame size, the buffer that holds encoded output keeps its first size, so it is wrong for the new resolution. The output-size check after the SPS is parsed misreads an undetected size (a zero width) as a real size change. Codec setup can also report success when the codec failed to start, and it leaves a half-created codec unreleased. Restarts at a new resolution should work, and setup failures should be reported and cleaned up.

In `offer`, `frameBuffer` is allocated only while it is null, sized as `mParams.getFrameWidth() * getFrameHeight() * 3 / 2`. A later restart with other params keeps the old array. I'll also reallocate whenever the length no longer matches that product. This matches how `blendOutData` is handled, and `scaleOutData` in the base encoder needs the same fix. The length comparison runs on every frame, but it is cheap, and the array is only reallocated when the size changes.

The size check after `RecorderJni.getVideoSizeBySps` has misplaced parentheses. The zero-size tests sit inside the group for `size[1]`, so they only count once `size[0]` already matches a frame dimension. A result with `size[0] == 0` therefore falls into the else branch, which treats it as a size change. What is meant is "both dimensions match, in either orientation, or either one was not detected". Java's `&&` binds tighter than `||`, so closing the `size[1]` group right after its two comparisons gives exactly that.

When a color format index is already chosen, setup returns true no matter what `createCodec` produced. That hides a failure that the loop over `colorFormats` may be meant to catch. Returning `codec != null` reports it honestly. Inside `createCodec`, a throw from configure or start leaves a created codec that is never released, so I'll release it before clearing the reference.

Tests should cover three cases. A restart from 1280x720 to another size must resize the buffer. An SPS parse that returns zeros must not count as a size change. A start failure must make setup return false.